On the ingredients screen, every ingredient row shows an unticked checkbox and an empty label, whatever the ingredient is. Each row should show the ingredient's name and tick the box when the ingredient is selected. Without that, users cannot see or confirm what they picked.

Right now IngredientItemBindingImpl's executeBindings always calls setChecked(checkBox, false) and setText(labelText, null) when the dirty bits in 0x3L are set. It ignores mIngredient, even though it already computes hasIngredient. I plan to read selected and name from the ingredient inside the dirty block. When the ingredient is null, I fall back to false and null, so a null ingredient still gives an unticked box and a blank label. Then I pass those values to the adapters. IngredientLabelItemBindingImpl has the same fault with labelView and needs the same fix.

Fixing the bindings alone is not enough. IngredientsActivity sets the row's variable with id 29. The binding probably expects 28, which would mean the ingredient never reaches it. I'll change that id too.

A test should inflate ingredient_item and set variable 28 to an IngredientWithState("Rice", true). It should check that setVariable returns true, then run executePendingBindings and assert that the box is checked and the label reads "Rice".